MainActivity still depends on two small in-house helpers. One is a Signal singleton used as the payload when intent extras push events. The other is an ArgumentChecks.fail call that rejects local and anonymous ViewModel classes. Both duplicate what Kotlin and the Java standard library already provide. I want MainActivity to stop depending on them, with no change to behaviour, so the helpers can eventually be dropped.

Right now, when an intent arrives, MainActivity reads "special_offer" with a default of false. It takes Signal.INSTANCE as the value to send, and each extra that is present sends its own signal, so an intent carrying both sends two. Signal is only a no-value marker, which is exactly what kotlin.Unit is. Switching the local to Unit.INSTANCE keeps the same meaning, and since Unit is already on the classpath for Kotlin interop, no new dependency comes in. I'm probably not inventing a new type here because the receiving handlers or flows would then need to agree on it. Unit is what Kotlin callers would naturally expect. Whatever consumes these events likely still declares Signal, so its type parameter has to move to Unit in the other files, and that still needs a look. Otherwise this won't compile.

In the ViewModel extras path, the rejection of local or anonymous classes goes through ArgumentChecks.fail. Throwing IllegalArgumentException directly with the same message makes the control flow visible to the compiler and drops the import. A small caveat: I should check that ArgumentChecks.fail really threw IllegalArgumentException and not some other type, so callers catching it see no difference. Tests should pin down that an anonymous ViewModel class fails with IllegalArgumentException and that exact message. They should also check that an intent carrying both extras still produces two events.